On the quick-pay result page there are two problems. The first is that the page sometimes shows the installment count as the literal text "null" when the order carries no fixed plan number. In that case it should fall back to the period count the user picked. The second is that the automatic close after the result is shown can fire during a later result page and end that payment flow too early. Each auto-close should only affect the result page that scheduled it.

In case 11 the handler reads PlanNumber from the pre-login order map and uses the spinner's getNumberOfPeriods only when that value is empty. The server probably sends the string "null" when no plan is fixed. That string passes the TextUtils.isEmpty check, so "null" reaches fenqiqishu and the screen. I'll treat "null" the same as empty. The same branch also starts a background thread that sleeps 10000 ms and then calls stopPay if isClickCompleteButton is still false. Case 11 resets that flag to false every time it runs. So if a second result page is shown within those 10 seconds, the first thread sees false and closes the new flow. A single flag can't tell the two pages apart.

I'll add a resultPageSeq counter. Case 11 increments it and captures the new value in a final local, and the delayed runnable acts only if the counter still matches and the user hasn't clicked complete. I prefer this to interrupting or tracking the thread because it needs no extra thread bookkeeping. The flag and the counter are written on the UI thread and read from the worker thread, so both become volatile to make the writes visible. Tests should cover two things. A "null" PlanNumber should show the spinner value. Triggering case 11 twice inside the delay should mean only the second thread can call stopPay.